Face photo uploads to S3 can stall or be misreported. A photo is marked uploaded as soon as the request body has been written, even if S3 then rejects it. A non-204 answer is silently ignored. A network failure retries forever. A photo whose compression fails is never sent. A failed token request leaves the photo stuck in the queue, so the service never stops. Every photo should end in exactly one outcome: uploaded only when S3 confirms it, otherwise reported as failed and removed from the queue. The service should stop once the queue is empty.

Today the S3 path decides success inside the progress listener. When `onRequestProgress` sees `done`, it posts a `FaceUploadProgressEvent` with type 1. It also removes the uuid from `photoList` and `uploadList`, stops the service when the list is empty, and sends the refresh broadcast. All of that happens before S3 has answered. `onResponse` then parses the status out of `response.toString()` and calls `callBack` only on 204. Any other code falls through with no event, so the photo has already been counted as done regardless. `onFailure` resends the same form with no limit.

Other paths leave photos stranded. If compression does not produce a file, the runnable returns and nothing is uploaded. The token request's `onFailed` posts a failed event but leaves the uuid in the queues. Because of that, a later `startUpload` skips the photo and the service stays alive.

I want one place that settles a photo's fate, taking the uuid and an ok flag. On success it keeps today's bookkeeping: type 1 event, removal from `photoList` and `uploadList`, the `uploading` flag and refresh marker, `stopUpload` when empty, and the broadcast. On failure it posts an event with `setFailed(true)` and type 3. It also removes the uuid from `uuidList`, `uploadList` and `photoList`, and stops the service when nothing is left. The progress listener then returns early on `done` and only reports percentages. The real verdict comes from `onResponse`: 204 is success and anything else is failure. On success `callBack(photoRsp)` still runs afterwards. `onFailed` routes to the failure branch, and a missing compressed file falls back to uploading the original via `uploadPhotoToS3(photo, data)`.

OkHttp callbacks run on its own threads, while the queue lists are also touched elsewhere. So I post both the response handling and the retry decision to the main looper with a `Handler`, and make the settling method synchronized as well.

For retries I reuse `uploadRetryCount`, as the other upload path does. A missing count is treated as 0. A count above 3 settles the photo as failed; otherwise the count is incremented and the form resent. That gives at most four resends, and the fifth IO failure gives up. Capping retries is better than leaving the loop alone, because an unbounded resend on a dead network is exactly what keeps the service from ever stopping.

Some things need a look. Subscribers to `FaceUploadProgressEvent` may not know type 3 yet. `callBack` will now run on the main thread, so I should check it does no blocking work there. I should also check that `stopUpload` tolerates being reached from the failure branch.

Tests should pin down several behaviours. A 204 response produces exactly one success event and removes the photo. A 403 produces a failure event and empties the queues. A body write that completes but gets a non-204 answer is not reported as a success. Repeated IO failures stop after four resends with one failure event. A compression miss still uploads the original. A failed token request removes the photo and stops the service when it was the last one.